The Robolectric trade tests each carry their own private copies of the same helpers. One set finds the visible view of an id when earlier pages are still inside the page flipper. Another confirms the top dialog and waits for the "委托结果" result dialog. Others press the back key to return to the trade home, and tap or long-press a grid row. A new test for the 港股通 (Hong Kong Stock Connect) pages needs all of these too. I want the helpers available from the shared trade fixture, so the tests stop duplicating them and new page tests are easy to write.

At the moment the order test has private back, holdRow and tapRow methods, and the bank test has private view, collect and confirmAndResult. Each depends only on the activity and on the fixture's driver. The bank test reaches the driver through fx. The order test uses the trade field and fx.driver. Nothing in them is specific to their test class. The reason to move them now is the HK pages test. It needs the shown-view lookup, the confirm-and-result flow and back, and copying them a third time would be the wrong move.

Here is where each helper goes. The view lookup needs no fixture state, only the activity's decor view. So it becomes a static shown(activity, id) on TradeFixture, beside the existing static dialog(), and keeps its private recursive collect. It returns the first candidate whose isShown() is true. If none is shown, it falls back to the first one found, or null when no view has that id. The HK test checks for non-null and isShown before it uses the result, so that fallback does not hide a page that never appeared. confirmAndResult and back need the driver, so they become instance methods. Back takes the trade activity as a parameter because the fixture does not hold it. Inside the fixture the assertions use org.junit.Assert with fully qualified names, as the file already writes Robolectric types that way.

For the row gestures I am merging tapRow and holdRow into a single pressRow(cell, hold). Both climb from the cell to the row whose parent is the ListView and compute a touch point 5 px in and at the row's vertical middle. Both dispatch ACTION_DOWN and then ACTION_UP on the list. They differ only in timing. A hold idles the main looper for 1000 ms between down and up, and stamps the up with the current uptime. A tap stamps the up at down plus 50 ms, then idles 400 ms afterwards so the grid can confirm the single tap once the double-tap time has passed. I need that ordering exactly as it is: idle before the up for a hold, idle after the up for a tap. Mixing them up would make a tap register as a long press, or leave it unconfirmed.

Callers have to be updated. In the order test, back() becomes fx.back(trade). Its tapRow and holdRow calls, further down in that file, probably need to become fx.pressRow(cell, false) and fx.pressRow(cell, true). The bank test's view and confirmAndResult become one-line delegates, and the imports they no longer use probably need checking. The bank test also picks up a transfer-query test built on these helpers.

The existing tests are what pin this refactor down. The order test's buy, cancel and row-gesture cases, and the bank transfer cases, should pass unchanged now that they call the shared methods. The HK pages test is the first new user. It opens an HK order page, checks that the code lookup fills the price and lot, sends an order through the "交易确认" confirm, and returns with back. That exercises shown, confirmAndResult and back on a page flipper that holds earlier pages.